The comments in SignDiffCallback describe its two comparison methods the wrong way round. They say a sign whose highlight flips is removed and reinserted, when it is actually rebound in place. Maintainers need comments that match what the callback really does.

As I read the base class y.w.d.n_2.b, the method `a` is the contents comparison and `b` is the identity comparison. `a` returns true only when both `zodiacSign` and `isActive` match. `b` always returns true. The comments on them say the opposite. They describe `a` as the "same item" check and claim a flipped highlight makes the row get removed and reinserted. Someone trusting that would expect a remove/insert animation, or might move the `isActive` check into `b`. Doing that would break position matching and cause the very churn the comment warns about.

I am keeping both method bodies as they are and only correcting the comments. `a` becomes the contents check: a highlight flip changes contents, so the row is rebound in place with the change payload. `b` returning true is right because both lists hold every sign in the same order, so rows match by position. That ordering assumption is worth stating, since the code depends on it. Behaviour does not change. A test should still confirm that toggling one sign's `isActive` gives a change at that position, not a remove and insert.